The save flow in EditFolderActivity, and in the other save screens, is written against the helper types `ja1` and `ka1`. Their methods are all named `a` or `b`, so nobody can tell which call picks the background thread, which picks the main thread, or which callback means success, error or subscribe. I want these save chains to read as plain RxJava so the threading and the callbacks are obvious at a glance. The behaviour must stay the same: the save button is disabled during a save, and the subscription is still tracked in `disposables`.

Right now the save in EditFolderActivity starts with `ja1.a(new eq0(this))`. It then calls `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, and finally `.a(new ka1(){...})`, which overrides three methods all named `a`. The no-arg `a` is the success path: it shows a toast, re-enables `btnSave` and builds the return Intent. The `a(Disposable)` overload adds the disposable to `disposables`. The `a(Throwable)` overload shows `save_err` and finishes. The shapes match RxJava's Completable closely. The chain is a factory wrapping a runnable-like action, then subscribeOn, observeOn and subscribe with a three-callback observer. So the clear fix is to use `Completable.fromAction`, `subscribeOn`, `observeOn`, `subscribe` and `CompletableObserver` directly. The callbacks become `onComplete`, `onSubscribe` and `onError`.

I would rather not keep `ja1`/`ka1` and only add comments or rename their methods. Other rx types are already imported in this file, so using them directly removes a layer of indirection. This only works if `eq0` is usable as an `io.reactivex.functions.Action`. That still needs a check; `eq0` probably already has the right shape, since `ja1.a` accepted it. The same applies to `y11`, `rs0`, `h91` and `vs0` in the sibling screens, which get the same rewrite. I also need to remove the now-unused `ja1`/`ka1` imports and add imports for `Completable` and `CompletableObserver`.

The behaviour must not change. The button disabling, the success toast and intent, the error toast and `finish()`, and the `disposables.add` all stay as they are. A test should pin down the following: the action runs off the main thread, success re-enables `btnSave` and sets the result, and an error finishes the activity.